When an order-completion push to the e-commerce side succeeds, the order keeps only the push status and drops the message the e-commerce service sent back, so nobody can see later what it said. Also, when the push fails and the fallback recording fails too, the caller still seems to get success.

Right now the push atom service in UocPebSaleOrderInfoPushAtomServiceImpl writes one UOC_ORD_EXT_MAP row holding the push status for the inspection, and that is all. The rspInfo text from the e-commerce call is never stored. In the catch branch there is an inner try that handles the fallback. If that inner try fails, the code just prints the stack trace, and the response keeps whatever result code it already had. I want to store the return text as a second ext-map row beside the status row, with the same objId (the inspection ID), the same orderId and ObjType INSPECTION, field code "rspInfo" and a readable field name. I'll follow the existing pattern and throw "8888" if the insert returns less than 1.

Because the new insert sits inside the same try, a failure there falls through to the existing error handling. I don't need a separate path for it. For the inner catch, I set resultCode "8888" and a message built from the original exception, so the caller sees the failure. The confirm test should assert that the pushStatus value stays "01". It should also assert that the rspInfo row starts with the success prefix "【推送电商成功". That pins the stored text to the successful push.